The event setters on SyncLink take parameters named with double-underscore names such as __event and __propertyUpdated. These names are unclear and inconsistent across classes. A plain, descriptive parameter name is wanted so the setters read clearly and match sibling classes.

In SyncLink, setPropertyChanged takes a PropertyChangedEventHandler named __event, and setPropertyUpdated takes a PropertyUpdatedEventHandler named __propertyUpdated. Each one simply assigns its argument to the matching field, propertyChanged or propertyUpdated. The underscore-prefixed names are odd and follow no pattern, even inside this one class. SeriesImplementation and XamLinearGaugeImplementation have the same setter shape and are getting the same cleanup, so I want one name everywhere. I'm choosing handler because it states what the argument is without repeating the type or the field. The field assignments already qualify with this, so renaming the parameter cannot shadow anything.

This is a rename only. Method names, parameter types, and the getPropertyChanged getter stay exactly as they are, so callers that pass arguments by position are unaffected. A test does not need new coverage. Existing tests should still show that each setter stores the handler it receives and that getPropertyChanged returns it.